The module builders for the commodity detail page use placeholder names that say nothing about what each step adds: "section A", "section B", "info block", "block 3". The group constant for the web page module is also just "section B". The "promotion" step is easy to confuse with the rules/promotions step. Anyone reading the mall or Hnbc chain has to open every method to learn what it builds. I want each step and that group to be named for the content it shows, with the comments in the builders and the test matching. The page's behaviour must stay exactly the same.

ModuleBuilder offers a set of protected append methods. Each one takes the current tail, links one or more CmmdtyDetailChildModule nodes after it, and returns the new tail. MallModuleBuilder and HnbcModuleBuilder nest these calls so that the innermost one runs first. Several names carry no meaning. appendSectionA adds two bottom-group nodes, and per its doc the type 10 node with id 8 becomes the tail. appendSectionB adds a type 101 spacer and then a type 9 module in ModuleGroup.SECTION_B_GROUP, which the test comment calls the web page. appendInfoBlock puts a type 103 node before a type 3 module with id 5. appendBlock3 is the type 3 variant with id 3. appendPromotionBlock sits beside appendRulesAndPromotions, and its name suggests a link to it that the code does not show.

The cause is simply naming. The steps were labelled by position or letter rather than by the content they stand for. The chain comments repeat those labels ("section B, then section A last"), so the opaque names spread into both subclasses and the test. I will name the steps by what they render: evaluate, web detail, coupon, recommend and standard. The group constant becomes WEB_DETAIL_GROUP so it agrees with the method that uses it. The ordering comments in both builders, the Hnbc class doc ("minus section B") and the test comment then read in the same terms.

I could leave the methods alone and add more doc text, but the call sites in the nested chains are where people get lost, and doc comments do not help there. I could also keep SECTION_B_GROUP as a deprecated alias. The constant looks like internal layout grouping, though, so a clean rename is probably enough. Before I drop the old name I still need to search the whole project for any adapter or view code that reads it. The numeric value stays 2 and MAIN_GROUP, BOTTOM_GROUP and PROMOTION are untouched, so any code that compares raw group ints is unaffected.

The rename must not alter anything the page depends on. Every setType, setGroupId value (other than the renamed reference to the same constant), setId and next link stays as it is. The call order in both subclasses must stay the same, with only the identifiers swapped. The Mall chain still ends with the web detail step and then the evaluate step. The Hnbc chain still skips web detail and the distributor. Because the methods are protected, any other subclass or test that overrides or calls the old names would break at compile time, so I need to check the whole project.

The existing moduleChainFollowsTheShopCode test is the guard. It should keep passing without any change to its assertions, which shows the rename is behaviour-neutral. It should fix, for each shop code, the sequence of types, ids and groups. In particular, the type 9 module must land in group 2 only in the mall layout.